The Bluetooth data utilities still use the app's own copy of OBTSelectInfo and the older AppUtils helper for context, colour and drawable lookups. The shared select model now lives in the near-tool SDK, and the app-wide AppHelper is the single helper for these lookups. While the two copies coexist, select items built here can be typed differently from what the SDK-based screens and parameter lists expect. BlueToothDataUtils should use the shared model and helper, with no change in behaviour, so the Bluetooth setting screens stay consistent.

Today BlueToothDataUtils imports OBTSelectInfo from com.belsatra.mvp.model.bluetooth and calls AppUtils.getContext() and AppUtils.getColor(...). getContext() supplies the context that reads the meter_type string when filling high/low select data. getColor(...) supplies the cancel and submit colours of the time picker that sends group 10. Related classes such as OmDataUtils and OmOneClickStartActivity are moving to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo and app.util.AppHelper at the same time, and DeviceParamLists, which already uses app.util.AppHelper, is moving to com.dorvovel.near_tool_sdk.bean.OBTSelectInfo. If this file kept the old type, any list of select infos passed between it and those classes would stop type-checking.

The fix is mainly a swap of imports and helper calls. The logic stays as it is, including the low-byte masking for meter type and the picker setup. I could keep AppUtils as a thin wrapper over AppHelper, but that leaves two entry points to maintain, and the sibling files are dropping it too. Calling AppHelper directly is simpler. One thing needs a look first: AppHelper.getContext() and AppHelper.getColor(Context, int) must have the same signatures and meaning as the old helpers. In particular, getContext() must return an application context that can resolve R.string.meter_type.

The SDK's OBTSelectInfo probably needs checking too. Its fields and accessors should match the ones this file uses to build select items. Every other file that still imports the old class needs the same change, and the old class can be removed once none remain. A test should confirm that meter_type select data still maps a value such as 786 to 18. It should also confirm that the picker colours resolve to the same resources as before.